The waveform and timeline drawers each depend on their own helpers to turn milliseconds into x positions. They also read model fields under older names: label on bookmarks and loops, start, end and active on loops. We want both drawers to use one shared set of positioning, time-formatting and marker-colour helpers, and to read the current model field names. Then bookmarks, loop brackets, the drag selection and the playback cursor all line up from the same calculation, and the code stays consistent with the loop editor's shared helpers.

Right now WaveformDrawer gets three things from WaveformKt. It takes the marker colour from WaveformKt.labelColor, computes bookmark and cursor x positions with WaveformKt.timeToX, and formats the cursor time text with WaveformKt.formatTime. It reads each bookmark's text from marker.label. TimelineDrawer does the same kind of work with LoopTimelineKt.msToFractionX and reads loop.start, loop.end, loop.active and loop.label. So two near-duplicate time-to-x mappings exist, and the model field names they read no longer match what the models use: name, startMs, endMs and enabled.

My plan is to send every call through LoopEditorKt. That means msToFraction for positions, formatTime for the cursor label, and getMarkerColor() for the bookmark colour. I could keep a per-file helper and only rename the fields. That would leave two mappings that can drift apart, and then a loop bracket and a bookmark at the same millisecond could end up a pixel apart. msToFraction takes androidx.compose.runtime.State parameters, but the drawers hold k0.w0_2 start and end states, so I cast at each call site. I should check that those objects really implement that interface, because otherwise the draw will fail at runtime with a ClassCastException. The colour is now fetched by a getter, and I call it separately for the text style and for the translucent line colour.

The existing guards stay in place. A bookmark is skipped when its x is below 0 or above width. The cursor is drawn only while progress/duration lies within start..end. A blank or null bookmark name still results in no label. The conversion from seconds to milliseconds for bookmark times is still (long)(marker.time * 1000). In the timeline, min and max still order the drag rectangle's edges.

Several other places have to change too. Bookmark and Loop have to expose the renamed fields. LoopEditorKt has to provide msToFraction, formatTime and getMarkerColor. If nothing else uses the old WaveformKt and LoopTimelineKt helpers, they can probably go. A test should check that msToFraction puts visibleStart at 0 and visibleEnd at width, and that the waveform and the timeline agree for the same millisecond. It should also check that a bookmark with a blank name draws no label, and that formatTime produces the same cursor text as before.